In the reply list, rows that get reused while scrolling sometimes show stale data from a previous reply. A reply with no username can show another user's name. A reply with empty content can show someone else's text. The avatar can stay clickable and open the wrong user's page, and the reply button can keep an old label and handler. Tapping reply on an entry with no user info can also crash. Each row should show only its own reply's data, and any field that reply lacks should be left empty and inert.

The adapter binds each ReplyItemVo into a recycled view holder. It only writes fields when the data is present. The avatar click listener is set when the user check passes. mUserNameTxt gets text only when getUname() is non-empty. mContentTv gets the built content only inside its condition. mReplyBtn gets its label and listener only inside the outer branch. When those conditions fail, nothing is written, so the view keeps whatever the previous item bound into it. That leftover state is the cause of wrong names, wrong content, and clicks that open another user's page.

The fix is to give each conditional an else branch that resets the view. Text becomes an empty string and listeners become null. I prefer this to a blanket reset at the top of bind, because it keeps each view's reset next to the code that sets it, and nothing is written twice on the common path. I also need to fix the reply lambda. It calls replyItemVo.getUser().getUname() directly, so it fails when getUser() is null. I'll guard it and pass an empty name in that case. The time display already handles create_time of 0 by hiding the time and the dot, so I leave it alone.

A test should bind an item with full data into a holder, then rebind the same holder with an item whose user, name and content are missing. After the rebind, the name and content must be empty, the avatar must have no click listener, and the reply button must be reset when its branch is skipped. A further case should click reply on an item with a null user and confirm onReply receives an empty name and nothing crashes.